When a remote offer arrives and the peer connection is closed or replaced before the answer flow finishes, the queued callbacks still create and set an answer on the new or null connection. That can crash with a null dereference or send an answer for the wrong session. The stale answer flow should simply stop instead.

Right now the offer handler calls setRemoteDescription on the peerConnection field. Its success callback posts a task to the executor that reads peerConnection again and calls createAnswer. The answer callback posts another task that reads the field again for setLocalDescription. Between these async hops the field can be nulled, for example by a close, or reassigned to a fresh connection. In that case createAnswer or setLocalDescription runs on the wrong object or throws a NullPointerException, and the answer may be sent through signalingClient for a session that no longer exists.

I capture the connection in a final local pc when the offer is handled. Each executor task first checks that peerConnection still equals pc and returns if it does not, and it operates only on pc. Checking only for null would not catch a replaced connection, so the identity comparison is the right guard. The sendAnswerSdp call keeps its existing signalingClient null check. A test should close or replace the connection between setRemoteDescription success and createAnswer, and also before setLocalDescription. It should then assert that no answer is sent and nothing throws.